The cancel-request action on crowdfunded trip items no longer builds: it refers to the view holder by a stale class name and calls a dialog-showing helper that isn't available. Tapping "cancel request" must still show the yes/no confirmation and route its answer back to the trip info screen.

Today CrowdfundCancelAction takes a `CrowdfundViewHolder`, but the holder class is `CrowdfoundViewHolder`. It also calls a `show` extension on the fragment, imported from the dialog package. The holder is starting to wire its buttons to `CrowdfundGotoDealAction` and `CrowdfundCancelAction` instead of calling the callback directly, so this action has to compile against the holder and the current dialog API. The action reads `host.callback`, so the holder must expose `callback` as a non-private val. `CrowdfundGotoDealAction` needs the same rename.

I am switching to `DialogLauncher.show` and passing the arguments positionally. The fragment acts as both the owner and the result host, the extra slot gets null, and the request code is 1017. I keep the `InfoWithTwoButtons` request unchanged: the confirmation title, the support phone text, and yes before no. The cast of the callback to `TripInfoFragment` stays, and it only works while the fragment is that callback. A test should check that clicking cancel shows this two-button dialog and that the fragment's result handling receives request code 1017 with the yes/no choice.